Replacing quote spans in formatted message text is a general text-formatting step, yet every caller reaches into the chat message adapter utility to get it. That couples suggestions, pins, buttons, attachments and scheduled messages to adapter code. Quote-span replacement should live as a shared span helper in the UI util package, with callers using it there.

Right now ChatSuggestionHandler calls ChatMessageAdapterUtil.replaceQuoteSpans in two places. One is on the linkified sender name cast to Spanned. The other is on the output of SmileyParser's addMessageSmileySpans. Each result then goes to ChatMessageAdapterUtil.formatUrlString. Many other classes do the same thing: button adapters, pin views, sticky tables, image preview, schedule helper and custom message handlers. So a pure span transformation is tied to the adapter utility.

I'm putting it in a SpanUtil object in com.zoho.cliq.chatclient.ui.util and changing each call site to use it. The signature and behaviour stay the same: a Spanned goes in and a Spannable comes out. In this file that means one new import and two renamed calls. formatUrlString stays where it is, because only the quote logic is moving.

The existing `as Spanned` casts and the `!!` on the sender name are kept as they are. Java callers such as ButtonAdapter need SpanUtil.replaceQuoteSpans to be callable statically, so it probably needs @JvmStatic. A test should check that quote spans are swapped out the same way as before.